Swiping inside the image rotator is unreliable when it sits in a scrolling parent. The parent can take over a horizontal swipe partway through. When the system cancels a touch, the rotator never returns to normal and autoplay stops advancing. Swipes should complete, and a cancelled touch should recover like a release.

In ImageHolder's touch handling, ACTION_MOVE always calls requestDisallowInterceptTouchEvent(false) while swiping is enabled. That means a scrolling parent is free to intercept even after the user has clearly started a horizontal drag. The NEXT and PREVIOUS flags appear to record that a swipe direction has been picked up, though the names are unclear. I'll pass NEXT || PREVIOUS instead of false. The parent can still claim the gesture until a direction is known, and after that the holder keeps it. The ACTION_UP branch already sets the request back to false, so the lock doesn't outlive the gesture.

The other gap is ACTION_CANCEL, which has no case. Anything ACTION_DOWN or a move leaves behind, probably including a paused autoplay, is never cleaned up. Letting CANCEL fall through into the UP branch reuses that recovery instead of duplicating it. The catch is that the UP branch reads getRawX from the event. A cancel in the middle of a drag will therefore probably be judged like a release at that point, and that still needs a look. The test should send a down followed by a cancel with no movement and check that autoplay still moves on to index 1.